The Bluetooth exchange test opens two handset screens and gets them talking, but it never closes them. When the test ends, their connections are still alive. Those links fail or report their status later, inside whichever test runs next, so the next test can see stray output, extra status changes or flaky failures that it did not cause. I want each test to finish with both handsets off the screen and their Bluetooth links fully ended. Any "connection lost" style reporting should happen during that test's own cleanup. That keeps every test independent of the one before it.

Right now each handset comes from GateScan.open(...).get(), which gives back the bare ScanResultListActivity and drops the controller that made it. tearDown only interrupts the threads in air, which stand in for the radio link, and then stops StandInServer. Nothing destroys the activities. Their chat service's connected thread probably keeps running until the interrupted pipe makes it fail. If that happens after the test returns, its "lost" notice and status update land in the next test's run.

The fix is to keep the ActivityControllers in a list, through a small handset() helper used for both a and b, and to destroy each one in tearDown. Destroying the activity should stop the chat service. But stopping usually just signals the thread, and the thread may still be finishing on its own. So before destroying, I read mChatService.mConnectedThread from the activity with ReflectionHelpers. After destroy I join that thread with a 5000 ms cap, so cleanup is bounded, not hung, if the thread ignores the stop. The link can be null when a handset never connected, and I skip the join in that case. After the loop, an idle(100) lets any posted main-looper work, such as status messages the dying thread sends to the handler, drain before StandInServer.stop(). Adding the join means tearDown now throws Exception.

Reflection on private fields is fragile. Exposing the thread from the service would touch production code only for a test, and the test already uses ReflectionHelpers, so I stay with it. The order is deliberate: interrupt the air threads first so blocked reads return, then destroy and join. What the test pins down is indirect: the next test in the run should start clean, with no leftover link messages from this one.